Three problems on the screen for updating a customer's sales routes. When the customer info is missing, the screen shows an error and closes but keeps setting itself up, which can crash. When the user switches the frequency to F2-1 or F2-2 with several routes ticked, the selection is reduced to the customer's first stored route rather than one the user ticked, and nothing is reduced at all if no stored routes are loaded. Each background load also leaves its worker thread running forever. Wanted: a clean exit on missing info, a reduction that keeps the first route the user ticked, and load threads that end.

In onCreate, when info is null the code sets MainActivity.message and calls finish(). But finish() does not return, so the method goes on to look up the spinners and wire listeners against a null info. The fix is to return immediately after finish(). The existing comment says the opposite and needs rewording.

The tansoviengtham spinner listener cuts the selection down to one route when posTs is 0 or 1 and tbhChon has more than one entry. Right now it keeps tbhDChon.get(0).getId(), the customer's first stored route, and the whole block depends on tbhDChon being non-null and non-empty. So a user who ticked other routes ends up with one they may never have chosen. If stored routes have not loaded yet, nothing is reduced, and F2 is left with several routes. I will keep tbhChon.get(0) instead, saved in a local before the clear, and drop the tbhDChon conditions. tbhChon.size()>1 already guarantees get(0) exists. The loop over stateListAll still ticks only the first row whose code matches, so repeated codes behave as before. "First ticked" is only as good as the insertion order of tbhChon, which is probably the order the user ticked. That is worth a check.

The three worker threads, around updateTuyenKhachHang, getTuyenTaoMoi and GetTuyenKH_thread, each call Looper.prepare, do the work, send an empty message to a callback, then call Looper.loop. Looper.loop never returns unless the looper is quit, so every load leaves a thread behind. I could delete the prepare/loop pair. But the comment says prepare is there so the called code can create handlers, and I don't want to assume none of it does. Instead I quit the current looper after sending the message and before entering loop. Loop then sees the queue quitting and returns right away, and the thread exits. The callbacks probably belong to the main thread, so the send is unaffected. Anything the work code posts to a handler on this worker's own looper would be dropped. That probably doesn't happen here, but the called methods still need a look.

Tests should cover three things. Opening the screen without info finishes it with the message and no exception. With two routes ticked, switching to F2-1 or F2-2 leaves exactly the first ticked route selected, including when tbhDChon is empty. After each load completes, its worker thread is no longer alive.